In the downloading resource list, files ending in "pptx" show the PDF icon instead of the PowerPoint icon, because only "ppt" is recognized. Modern PowerPoint files should get the same presentation icon that "ppt" files already get, so users can tell file types apart.

The icon lookup in DownloadingResourceItemView matches the file name against case-sensitive suffixes without a dot. A null name returns the pdf drawable. For the known types it returns common_filetype_pdf, common_filetype_ppt, and so on. The existing comment even admits that "pptx" falls through. Since "pptx" does not end in "ppt", such names skip the ppt branch and probably land on the pdf fallback. The doc check already accepts both "doc" and "docx", so the natural fix is to follow that pattern and add an "pptx" alternative to the ppt condition. I also need to update the comment so it no longer calls "pptx" unsupported.

I am keeping the matching case-sensitive and dot-less so that no other type changes its behaviour. Uppercase names like "PPTX" will still fall through, just as they do for every other type. A test should check that "a.pptx" and "a.ppt" both map to common_filetype_ppt, that null and unknown names still get the pdf icon, and that "docx" still maps to the doc icon.